Notification and shortcut routing in the main screen is unreliable when the activity already exists. Once it has been restored from saved state, later Intents delivered to the same instance are ignored entirely. Routed Intents also report the "from" value of the first Intent, not the one just delivered. Entry 103 opens CPU check with the wrong source code. Setting up the drawer again can stack a second header on the first. Every delivered Intent should route and report its own source, 103 should report its distinct code, and the drawer should show one header.

Right now handleIntent returns early whenever restoredFromState is true. The comments in this class say the flag is only reset in onCreate, and a match found in onRestoreInstanceState (through saveReportEntrys) only affects later handleIntent calls, which come from onNewIntent. So after one restore, every onNewIntent delivery to that instance is dropped. A notification tap or shortcut that brings the existing activity forward does nothing. The intent of the flag is to avoid re-running the launch Intent's routing when an instance is recreated. A genuinely new Intent is never a replay, so it should always route.

The smallest correct fix is to clear restoredFromState in onNewIntent before calling handleIntent(intent, true). I considered clearing it at the end of handleIntent or in onResume instead. Either would move the reset away from the one place that knows a fresh Intent has arrived, and onResume could reset it in cases that are not a new Intent. Resetting it in onNewIntent matches how onCreate already resets it before its own call. After the change only the restored onCreate path is skipped. I'll update the comments in onRestoreInstanceState and handleIntent to say this, since they currently describe the blocking behaviour as settled.

The second problem shows up once new Intents do get through. Several branches read extras through getIntent() instead of the intent parameter: the junk branch passes getIntent().getStringExtra("from") to JunkNavigator.openJunk, and ACTION_BOOST_BATTERY, ACTION_BOOST_ANTIVIRUS and ACTION_BOOST_CPU do the same. onNewIntent does not call setIntent, so getIntent() still returns the Intent that started the activity. The route runs for the new action but reports the old source. Calling setIntent in onNewIntent would also work. But it changes what getIntent() returns everywhere else in the class, which I'd rather not touch. Reading from the parameter keeps handleIntent self-contained. I should check the rest of handleIntent for any other getIntent() reads.

There is also a plain mistake in the id routing. The branch guarded by id == 17 || id == 103 chooses its source with id == 102 ? "6" : "3". Inside that branch id can never be 102, so 103 always reports "3" like 17. The ternary was clearly meant to test 103. I'll change it so 103 gets "6" and 17 keeps "3".

Separately, addDrawerHead inflates main_activity_main_drawer_head_default and adds it to drawerHeadContainer every time it runs. It is probably reachable more than once per instance, and each run appends another header. I'll keep the inflated view in a drawerHeadView field and return early if it is already set. I chose this over removing all children first because it avoids re-inflating and keeps any state on the existing header. The field is per-instance, so a recreated activity still inflates its own header in its fresh container.

Edge cases: an onNewIntent that arrives right after a restore must now route, while the restored onCreate must still skip. fromNotify handling is unchanged, since the existing comment says onNewIntent callers clear it after routing. Tests should cover several things. Restore the activity, then deliver a new Intent with ACTION_BOOST_CPU and a "from" extra, and check that CpuCheckNavigator receives that new value, not the launch Intent's. Check the same for the battery, antivirus and junk actions. Check that id 103 yields "6" and id 17 yields "3". Check that calling addDrawerHead twice leaves drawerHeadContainer with exactly one child.